The authorization summary screen and the other PIN-related forms each talk to the module registry, the field handlers and the form base class differently. One file uses applyConfig, another isModuleEnabled, others loadConfig or setConfig, and the panel is attached through addContentItem, setContentItem, setPanel or requestClose. These inconsistent calls keep the forms from building against a single API and make the PIN flow hard to follow. The summary form, and its siblings, should look up the PIN module, title detail dividers with the handler's name, and attach their content panel the same way every other form does.

In this summary form, the PIN module is touched in three places: after setting the code input's transformation, in the panel-building helper, and in the main build path. Each spot calls getModules().applyConfig(PinConfig.CONFIG) and then PinConfig.isPinEnabled(), and ignores both results. When a field item has a non-empty cached value and a handler, the detail divider's title comes from getHandler().getLabelText(). The root PanelFormItem is attached with addContentItem. The sibling forms use other verbs for each of these steps, so the code has no single contract.

I'm settling on one form for each step. The lookup becomes getModules().get(PinConfig.configName). Every caller outside this file and ConfirmClickListener2 already keys on configName, and only these two files use a CONFIG constant. The divider title becomes getHandler().getName(), and the panel is attached with addItem. The same substitutions go into the summary dialog form, ConfirmClickListener2, the PIN choosing form, the change-PIN form and its OK listener. The change-PIN form's final check goes through PinValidator.check, which the PIN choosing form's documentation already names as the last step. I'm not trying to start using the return value of the module lookup. The summary dialog comments that those values are ignored, and changing the control flow here would be a separate decision.

The divider condition stays exactly as it is. A divider is added only when both the cached value is non-empty and a handler exists, and the label row is added either way. So getName is never called on a null handler. The NONE/TEXT_INPUT switch and the ordering of addDetailItems, addSummaryRows, addCodeInput and addDeclarationItem also stay as they are. A test should build the summary for a numeric input field. It should check that exactly one panel is added as a top-level item and that each divider's title equals its handler's name. It should also confirm that items without a value or handler get no divider.